When a screen message is shown, the dialog always acts as neutral and offers only OK. That holds even when the message carries event data or refers to a known instance. Such messages should offer their normal actions. Separately, errors from the launch subscription should not go unhandled.

Right now the message-dialog path looks up an `instance` by matching `tempMessage.instanceId` and builds `eventData` with `EventInitData.fromMessage`. It then calls `showMessageDialog` with a hard-coded `true` for isNeutral. The comment even says isNeutral is true here, so every dialog shows only OK. The event data and instance are passed along anyway, so the information for richer actions is already there and just gets ignored. The simplest fix is to work out neutrality from what we have. A message is neutral only when `eventData` is null and `instance` is null. If either one exists, the dialog can offer its actions. I'm keeping the result in a local val so the comment and the call stay clear. Edge case: an `instanceId` that matches no known instance, with no event data, still ends up neutral, which is right.

In the launch chain, `doOnError` logs the error, but a bare `subscribe()` with no error consumer probably sends the error on to RxJava's global handler, which can crash. Passing empty success and error consumers fixes that. Logging still happens in `doOnError`. Tests should check three cases: a message with neither event data nor an instance gets a neutral dialog, a message with either one does not, and a failing launch does not escape as an unhandled error.